When a user taps a particular day on the home screen's allergy card, the allergy detail screen always opens on today instead of the day they tapped. They then have to find and tap that day again in the daily list. The detail screen should open on the tapped day for every pollen page (grass, tree, ragweed). Opening it from elsewhere should still default to today.

Right now AllergyPageFragment ends its setup by calling showDay(0), so the first forecast day is always picked. Nothing carries the tapped day into the page. ChildAllergyActivity.start only passes locationData and selectedTab, ChildAllergyFragment only keeps selectedTab, and AllergyPagerAdapter builds each page with only items and a type string. The tap position is lost before the page is ever created.

I'll thread a day index along the whole chain. The activity gets a "position" intent extra, which the fragment stores and hands to the pager adapter, and the adapter passes it to PageFactory.newInstance. Each page then calls showDay with it. All three pages get the same day, so swiping between grass, tree and ragweed keeps the user on one date. I'll follow the existing style of setting plain fields in the factories rather than switching to arguments bundles, so it matches the other detail pages. That means the day is lost on recreation, the same way items and type already are. Every new parameter defaults to 0 so existing callers keep opening on today.

One edge case is a position past the end of the items list. How showDay handles that still needs a look, and probably the caller should pass a valid index. A test should check that a page built with day n shows day n's levels and selects it in the list, and that leaving the day out gives day 0.